Several tests must register placeholder entity metadata by hand before they run, for example for wtp_accountplan, wtp_accountsteps and wtbs_certdetail, or the code under test fails on the missing entities. The test host should resolve these entities itself, so tests stop repeating this setup and are not broken whenever a new entity is used.

Right now FormulaAccountSchemeTest loops over wtp_accountplan, wtbd_scenefieldcfg, wtbd_retrievalgroup, wtbd_scenerulecfg and wtp_accountsteps. For each one it calls EntityMetadataCache.register with a bare MainEntityType before calling onOpen. QTFormulaAccountSchemeTest does the same for two entities, and WTCCertCommonHelperTest does it for wtbs_certdetail in setUp. This is boilerplate, and it ties each test to whatever entity names the production path happens to touch. So I'll have the host's metadata lookup supply a default entity for any unknown name. That lets the per-test registration go, along with its imports (Collections, List, EntityMetadataCache, MainEntityType). List is still used in WTCCertCommonHelperTest, so that import stays there.

The fallback belongs in the host, in files beyond these tests, and that code still needs a careful look. Explicit registrations must still take priority over the default. The tests' assertions stay unchanged, for example the count of 10 rows in T_WTP_ACCOUNTSTEPS after two onOpen calls. If those counts pass without any registration, that shows the automatic resolution works.